The home screen can end up with an empty tab bar. Child fragments still exist, but no tabs are shown, and later data loads do nothing to fix it. The tab bar should always be populated when data arrives. After a rebuild it should also show the same tab that is selected.

In getData, once config handling finishes, initView is only called when optionalFragment, listFragment and contractFragment are all null. The guard keeps repeated getData calls from resetting the current tab. It has a gap, though: if the child fragments exist but mTabView was never filled, or has been cleared, nothing ever rebuilds it and the bar stays empty. I'll widen the condition so that mTabView.getTabCount() being zero also triggers initView. I prefer this to dropping the guard entirely, because the guard still protects the normal path where tabs are present.

At the end of initView, setTabSelect(mPosition) switches the content, but nothing moves the tab bar's own indicator. After a rebuild, the indicator could disagree with the shown fragment, so I call mTabView.setCurrentTab(mPosition) first. initView can now run with existing children, so it may need to reuse or replace them without adding duplicates; that part still needs a look. A test should cover three cases: an empty tab bar is rebuilt on getData, a populated one keeps its tab, and the highlighted tab matches mPosition.